Several payment tests repeat the same four steps in sequence: start a purchase, wait for the first result, press Pay on the payment page, and wait for the second result. The copies make each test longer than it needs to be and hide what differs between them. If the flow ever changes, every copy has to be edited and kept in step. I want that shared flow written once and reused. Each test should keep exactly its current behaviour and assertions.

Right now three tests in this class each call pay(), then waitFor(() -> results.size() == 1), then pressPayOnPage(), then waitFor(() -> results.size() == 2). This happens after initSdk() and logIn() and before their own assertions. These are the receipt test, the one that checks billing.receipts is empty and storedReceipts() holds ssid(), and the one that checks chargeUnitId "AS0099A". The sequence is identical in all three. What differs is only the billing setup beforehand and the checks afterwards.

I'll put the four steps in one private helper, payOnThePage(), next to pay(), and give it a short doc comment saying both results have come when it returns. It declares throws Exception because waitFor is probably declared to throw. I'm leaving initSdk() and logIn() in the tests rather than folding them into the helper. They are setup that some tests may want to vary, and the helper should cover only the paying-on-the-page flow. I also leave pay() on its own, since other tests probably call it without pressing Pay. Those tests may stop after the first result or do something else, so I won't touch them.

There is nothing behavioural to change. The order of calls and the two result-count waits stay exactly as they were, and the assertions on results.get(1) and billing keep working unchanged. The existing tests are the check here: they should pass the same as before. No new test is needed.